The home device presenter decides whether a curtain opens, closes or stops by comparing the command against the bare numbers 1, 3 and 2. Nothing ties these to the curtain mini view that produces the command, so the two could silently drift apart. The checks should use the curtain view's own command values, so the mapping stays readable and cannot get out of step.

Today the curtain branch in HomeDevicePresenter tests curtainControlCmd against literal 1, 3 and 2. For RF devices it then sends 380000, 380001 or 380002 through startControlDevice, and it always calls iDeviceView.onControlDevice. Any other value does nothing. The only record of what each number means is the comment above the branch. The command comes from the curtain widget, and CurtainMiniView probably already defines UP, DOWN and STOP. Referencing those is better than adding private constants in the presenter, because one definition shared by producer and consumer is what prevents drift.

Before switching, I need to confirm that CurtainMiniView.UP, DOWN and STOP really equal 1, 3 and 2. If they don't, the open and close branches would swap or stop working. The comment can stay, since it still describes the values, and the RF codes and the no-op for unknown values are unchanged. A test should pin each of the three commands to its branch: the correct RF code for RF devices, the non-RF path otherwise, and no control call for any other value.